The small path-building helpers that chain PathBuilder calls have parameter names that do not match what the values mean. Names like side, up, down, right, raise and lift are handed to calls that expect absolute x, absolute y, or relative offsets, often in contradiction: "right" ends up as a vertical target, "down" as a horizontal one. Reading a call site or a signature, you cannot tell which coordinate goes where. I want each helper's parameters named after the coordinate or offset they feed. Argument order and the paths produced must not change.

Each of these helpers takes a PathBuilder and a few floats and issues a fixed sequence of calls: horizontalLineTo, verticalLineTo, their relative forms, lineTo, lineToRelative, moveTo, and sometimes close. The behaviour is simple. The trouble is the parameter names. In lineVerticalHorizontalClose, "right" goes to verticalLineTo and "down" to horizontalLineTo. In relativeHorizontalLineVertical, "up" and "down" become the two components of lineToRelative. In horizontalMoveHorizontal, "up" and "lift" are the moveTo coordinates and "raise" is a horizontal target. The names describe neither axis nor whether a value is absolute or relative, so they actively mislead.

I will use one convention throughout, matching what PathBuilder does with each value. An absolute horizontal target is x, an absolute vertical target is y, and relative offsets are dx and dy. When the same kind appears twice, the second gets a 2 suffix (x2, y2, dx2, dy2). In horizontalMoveHorizontal the moveTo pair becomes moveX and moveY, since it starts a new subpath and is not another line endpoint. The existing doc comment on that function, about the two horizontal lines not being joined, still holds. horizontalVerticalRelativeHorizontalVerticalClose already had reasonable names except endY. I am changing that to y2 for consistency with the rest.

The key constraint is that I rename only and never reorder. Callers pass these floats positionally, and moving, say, y ahead of dx in relativeHorizontalStepsClose would quietly swap coordinates at every call site while still compiling. Reordering parameters into a "nicer" x, y order was tempting for functions like relativeHorizontalLineVertical, but that would be a behavioural change dressed as a rename. Likewise, I am not merging near-duplicate helpers or replacing them with one general routine. That would touch call sites and goes beyond making the existing signatures honest.

One real risk with Kotlin renames is named arguments. Any caller writing something like top = or side2 = would stop compiling. I expect callers use positional arguments, but I still need to search for named-argument uses of these functions before relying on that. Since the functions are internal, the search only has to cover this module. The return value of horizontalVerticalRelativeHorizontalVerticalClose stays builder.nodes, and its doc comment, which says it returns every node in the builder and not only the five it adds, remains accurate and unchanged.

Edge cases are minimal because no logic changes. Closed and open variants keep exactly the close calls they had: horizontalMoveHorizontal, relativeHorizontalLineVertical and relativeVerticalLineHorizontal still end without close. The others still end with it. I will check each new name against the call it feeds. Any value reaching horizontalLineTo or the x of lineTo must be an x. Anything reaching verticalLineTo must be a y. Anything in a relative call must be a dx or dy. That check is the whole point of the change.

A useful test calls each helper with distinct values, such as 1, 2, 3, 4, and asserts the exact PathNode sequence in the builder. For example, horizontalMoveHorizontal should give a horizontal-to of the first value, a move-to of the second and third, and a horizontal-to of the fourth. A close node should appear only where expected. Such tests pin both argument order and node types, so they should pass identically before and after the rename, and they will catch any future accidental reordering.